The device address used during provisioning is fixed in code, and the INIT request URLs carry a hard-coded copy of it. Because of this, the handler cannot be pointed at a device, simulator or test server reachable at another host or port. The address should be configurable at startup, with the usual default kept when nothing is set. Every request, INIT included, should go to that configured address so a test rig can stand in for a real device.

Today APIP is a constant string. The status, clear and ap_off command templates already take the host through a %s placeholder. DEVICE_COMMAND_INIT and DEVICE_COMMAND_INIT_NOPK have the same literal address written directly into the URL. So even if APIP changed, INIT would still go to the old address. I want one source of truth for the host, and it must be able to change without a rebuild.

The lightest approach that fits a static final field is to read a system property when the class loads and fall back to the current address. I'll name it linkup.device_address and document it as host[:port], since a port is what a local mock usually needs. Then I'll give both INIT templates a leading %s and pass APIP first in the String.format calls in the INIT send path. The rest of the argument order stays the same, with url-encoded SSID, password, token and, optionally, the product key. I considered reading the host each time a request is built, but that would change every caller's shape for little benefit. The property is read once, so it has to be set before the class loads. Any other code that compares against or prints APIP probably still works, but it's worth a look.

A test should set the property, load the handler, and check that the INIT URL is built against the configured host:port both with and without PRODUCT_KEY. It should also check the default when the property is unset. For a mock device, a companion fix in the waiting-for-IP state makes the two-second timeout start only once, so that a repeated failure reply doesn't restart polling forever. StateIdle now clears linkUpResult on reset, which that guard depends on.